Recording a successful Home Assistant connection is written out twice: once when a calendar refresh reads Home Assistant, and again when the login code is exchanged for a token. Both copies take the current time, store it as "last_connection" and publish it for the "Last successful connection" display. They should stay one behaviour, so a later edit to one path cannot leave the other out of step.

Right now the refresh path, after it reads Home Assistant and sets `connected` to true, takes `java.time.Instant.now()`. It writes the epoch milliseconds into `prefs` under "last_connection" with `apply()` and sets `lastConnectionTime` to the same instant. The token-exchange path does exactly the same three steps right after `saveSession(token)`. Nothing differs between the two copies, so the duplication is pure maintenance risk: a change to the key name or the stored format would have to be made twice. I'm pulling the three lines into one private method on the view model, called from both places. The calls stay where the copies are now. On refresh that is after `connected` is set. On login it is before `serverUrl`, `authorization` and `connected` are set. Observers therefore see updates in the same order as today.

Both call sites already run on the same thread that calls `setValue` on the other fields. I don't change threading, so probably nothing else needs to move. A constant for the key isn't needed yet, since only this method writes "last_connection". The key is probably read when the saved value is loaded into `lastConnectionTime`, and that read still needs a look to confirm it uses the same name. A test should check that each path stores "last_connection" and sets `lastConnectionTime` to the same instant. It should also check that a refresh where the Home Assistant read throws leaves both untouched.